The seller staff list's page callbacks name their boolean parameter isGrayModel, though the value it carries is probably whether more pages remain. Related screens have the same mix-up. The parameter names should say what the values mean, so readers and implementers aren't misled when they wire up paging.

In SellerManageListFragment, refreshSucc and getMoreSucc both take a boolean named isGrayModel. Neither method reads it. refreshSucc replaces the adapter data only when the result is non-empty, and getMoreSucc appends. The name says nothing about paging, but the value most likely reports whether another page exists. I want to rename it to hasMore in both overrides. The interface declarations this fragment implements probably need the same rename, and I still need to check them and the presenter that supplies the value.

The same mismatch shows up elsewhere, so I'm correcting it together. The credit-pay manager fragment's callbacks also get hasMore. The add-order picker callbacks and presenter parameters get showDialog and isOpen, along with userId and companyId. Other names become shopIds, hasMore and searchWord. This is a rename only: behaviour stays the same, and the empty-result guard in refreshSucc is kept. No new test is needed beyond a successful build.